The storage provider factory is used in the reassemble worker and in the storage handler, and its class name, nj0, and accessor, a(Context), say nothing about what they do. Anyone reading or debugging the upload and reassembly paths has to guess. Call sites should read as what they are, with behaviour unchanged.

Right now ReassembleTask calls nj0.a(appContext) to get a factory. It then calls c(...) on it with the "storage_provider" parameter to get the provider, and calls d(params, appContext) on that provider for the auth headers. StorageHandler makes the same nj0.a(context) call and stores the result in a variable named writer, which is misleading because the object is a factory, not a writer. The class holds the factory role, and the accessor behaves like a per-context instance getter, probably a singleton. So I am renaming the class to StorageProviderFactory and the accessor to getInstance. I am not adding a wrapper around the old names, because that would leave two names for one thing.

The rename touches the factory class itself, every import of unnamed.nj0, and every call to a(...) on it. Other callers beyond these two files still need a look. I am leaving c, d and the other unclear members as they are for now, to keep this change small. In StorageHandler the local variable becomes providerFactory, and any later uses of writer in that method have to follow. Nothing about behaviour should change. The check is that the project compiles, that no reference to nj0 remains, and that an existing reassembly run still resolves the same provider and headers.